The access dialog opened from the staff settings screen needs the selected user's details, but what it receives no longer matches what it reads. It shows the shop name, Payco id, registration date, name and user id. It needs those values from the family user record so it can display them and request the access status.

Right now EnterSetting5Activity fills a FamilyUserData item, including the lbsAgreed and bleStatus values. It wraps the item in AccessData through setUserData and setJoined. It also copies the Payco id, nickname and user id into AccessData separately. MessageAccessDialog is moving to read everything from accessData.getFamilyUserData(). That covers getShopName, getUserId, getShopId, getPaycoId, getRegDate and getName. The separate copies become redundant, so I attach the item with setFamilyUserData and drop setPaycoId, setNickName and setUserId. I rename the setters to FamilyUserData's setAgreeGeo and setBluetoothStatus, and use setJoin for the joined flag.

The join rule stays the same: the user counts as joined when userId is longer than one character. I keep the try/catch around the geo setter. I should still check that AccessData really exposes setFamilyUserData and setJoin, and that getUuid still works without the removed fields. A test should check that the dialog shows the item's shop name and Payco id. It should also check that the confirm result returns the item's shop id, Payco id and user id.